The account-recovery storage helpers (reading a stored integer, writing one, and deciding whether a prompt should be shown again) still read from the old `kvsStorage` handle on `PermissionStorage`. The rest of the notifications code now uses the shared `storage` handle. These helpers need to use that same store, so their values stay consistent with the rest of the permission flow.

Today `getStoredInteger`, `storeInteger` and `shouldShowAgain` each get a transaction by calling `com.facebook.cache.common.d.H` with a `PropertyId` and `PermissionStorage.kvsStorage`. A `FailureResult` becomes null and a `SuccessResult` yields its result, which is then cast to `StorageTransactionCallback?`. The notifications behaviour code is also moving its session-flag lookups onto `PermissionStorage.storage`. If these three helpers stay on `kvsStorage`, they read and write a different store from the rest of the permission flow. Either the old handle goes away and they stop compiling, or the integers and set-times end up split across two backends. Whether `kvsStorage` still exists on `PermissionStorage` needs a look.

The fix is narrow: pass `PermissionStorage.storage` as the second argument in all three places. The failure-to-null mapping, the cast, and how the transaction is used afterwards stay as they are. I'm not changing the nullable cast, so a stored non-Int value still throws ClassCastException, as the doc comment already says. A test should check that a value written with `storeInteger` comes back from `getStoredInteger` through the shared store. It should also check that `shouldShowAgain` reads its set-time from that same store, and that a failed lookup still gives null instead of throwing.